The icon buttons on a details screen (favourite, rate, share, download) show only an image or an icon character. The button's title appears only as a fallback, when there is neither an image nor an icon. Users cannot easily tell what each icon does. Every button should show its word beneath or beside its image or icon, so the buttons are understandable at a glance. The title should no longer be crammed into the icon slot.

Today FabViewHolder holds only an ImageView and a TextView for the icon character. In the bind code, when the image is not a path or URL, the icon text is chosen as follows. For the download action it is the download-state icon string. For a non-empty image it is the HTML-loaded icon. Otherwise it falls back to item.title. So the title only shows up by accident, in the icon's font and place, and it never appears alongside a real icon. The title is also set as contentDescription for accessibility, and that should stay.

I want a separate text view in the button layout for the word. The holder then carries it next to image and icon, and it is always filled with item.title. With that in place, the title fallback in the icon slot would duplicate the label, so that branch should give null and leave the icon empty. I could reuse the icon TextView and append the title, but that mixes the icon font with the word and breaks when the image path is used instead of a character.

The layout needs a button_label view. The generated FabButtonLayoutBinding then exposes buttonLabel, and the binding constructor takes one more TextView. The class doc comment should mention the word. A test should check a few things: the label always shows the title for picture buttons, icon buttons and download buttons; the icon is empty when a button other than download has no image; contentDescription is unchanged; and the download button is still left out without entitlement.